Several tabbed screens (meter copying, income and expenditure entry, contract approval, pending electronic contracts, wallet balance detail, my owners and others) each carry their own private copy of the same lookup. It finds the page fragment that the view pager left in the fragment manager after the activity is recreated, and otherwise builds a fresh one. Each call site also runs that lookup twice and casts the result by hand. I want one shared way to get "the restored page at position N, or this new instance". Every screen should keep its current behaviour, and the tag format should live in one place.

Today each of these activities defines its own private `findPage(int position)`. It asks `getSupportFragmentManager()` for a fragment tagged "android:switcher:" plus the pager's view id, a colon and the position. Every field assignment then reads as `findPage(n) != null ? (SomeFragment) findPage(n) : new SomeFragment()`, which means two fragment-manager lookups per page and an explicit cast. The method body is the same everywhere except for the view id: most screens use `R.id.vp_ctl_viewPager`, while `ContractApprovalActvity` uses `R.id.vp_pal_viewPager`. Copies like these drift apart, and the switcher tag format they all rely on is repeated in every file.

I'll move the lookup into `Utils` as `restoredPage(FragmentManager, int viewPagerId, int position, T fallback)`. It returns the tagged fragment when one exists and the fallback otherwise, typed through a generic so callers lose the cast. Passing the view id as a parameter covers the `vp_pal_viewPager` screen as well. I considered keeping a per-activity helper that only dropped the duplicate call, but that leaves the same body in every activity, so a single static utility is the better fit. Taking a ready-made fallback instance is simpler at the call site than passing a factory. The cost is that a new fragment is constructed and then discarded whenever a restored one is found. An instance that is never added to a manager should be harmless here, though it is worth checking that none of these fragments do real work in their constructors.

The edge cases stay as they are now. After process death the adapter's fragments come back under those tags, so the restored instance must win, or the pager ends up showing a stale fragment while the activity configures a different one. Callers still call `setRequestData`, `setStatusType` and `setFlag` on whatever comes back, so the restored fragment gets those calls just as it does today. If the fragment under a tag has a type other than the one expected, the result is still a cast failure. It just happens at the call site, where the generic return value is assigned, rather than at an explicit cast.

Each affected activity needs the `Utils` import. `ContractApprovalActvity` probably already has it, but that needs a look. The private `findPage` methods go away, and afterwards the `Fragment` import in some of these files may be unused, which needs checking too. Other activities with the same pattern beyond the ones I've listed should be converted as well, so a project-wide search for "android:switcher:" is the way to catch them.

A test should pin down three things. With a fragment manager holding a fragment under the expected tag for a given view id and position, the restored instance is returned. With nothing under that tag, the supplied fallback is returned. The tag string matches what the support `FragmentPagerAdapter` generates, including the position suffix, so that a different view id or position does not match.